In the seat-selection listener of the car edit screen, three blocks build a comma-separated string from the selected result keys. Each stores it in a local called `trim`, then writes it into the car level, second-level and brand fields. The name suggests whitespace trimming, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

In `StartSelectSeatListener`, each branch appends every `resultModel.key` followed by a comma to `number`. It then takes `number.subSequence(0, number.length - 1)` to drop the trailing comma and stores the result in a local named `trim`. That value goes into the `car_level` TextView, the `car_level2` EditText or the `brand_car` EditText. The name `trim` reads like `String.trim()`, as if whitespace were being stripped. What the variable actually holds is the selected keys joined with commas, so I'm renaming it to `joinedKeys` in all three branches. The existing comment already explains the example "A,B".

I'm keeping this to a rename and not switching to `joinToString(",")`. That rewrite would also change behaviour for an empty list. The current slicing relies on the list being non-empty, since `number.length - 1` would be -1 otherwise. The comment states that assumption for the first branch. I haven't checked it for the other two, so it probably still needs a look there, but that is outside a naming cleanup. Each `val` is scoped to its own branch, so the three renames don't collide with each other. The `mRequstSeatParame` assignments stay as they are. Similar vague local names in other listeners and popups, such as a local called `toString` or an unused lambda parameter, deserve the same treatment. No test should see any difference: the text set into each field must stay byte-for-byte the same.